The pick-up tests keep two separate fake geocoders. One knows two 王府井 places in 东城区. The other answers every query with 密云水库 in 密云区, whatever the query says, and exists only for the test about a district that region.txt does not list. Having two fakes that describe the device's geocoder differently makes the tests harder to read, and the second fake is less realistic because it ignores the query and the result limit. I want one fake geocoder that every test shares, and I want that test to keep checking the same behaviour it checks now.

Right now `PlacesGeocoder` works like a real lookup. For each of "王府井百货" and "王府井书店" whose name contains the query, it builds an `Address`, stopping once it has `max` results. Every result gets 北京市 as admin area and locality, 东城区 as sub-locality, and latitude 39.914 / longitude 116.411. `MiyunGeocoder` is a separate shadow. It ignores `name` and `max` and always returns one 密云区 address at 40.49 / 116.93. The only user is `nearbyOutletsListsAPlaceInADistrictTheRegionListLacks`, through `@Config(shadows = MiyunGeocoder.class)`.

I'll fold 密云水库 into `PlacesGeocoder`. Each known place becomes a pair of feature name and sub-locality, so the loop sets the sub-locality per entry instead of hard-coding 东城区. The matching and the `max` cap stay as they are. I'll delete `MiyunGeocoder` and point the test at `PlacesGeocoder`.

I could have kept a second shadow and just made it respect the query. That would still leave two definitions of "the device's geocoder", which is what I'm trying to get rid of. A per-place table is the smallest extension of the existing loop. It leaves latitude and longitude shared, so the 密云 entry now reports 39.914 / 116.411 instead of its own coordinates. That seems fine, because the test is about the district not being in region.txt. Still, I should check that the test body and `NearbyOutletsActivity` don't sort or filter results by distance in a way that makes the location matter. I also need to check the query the test uses. The old shadow matched anything, but the new one returns 密云水库 only when the query is a substring of that name. If the test searches for something like "王府井", it would no longer get the 密云 place, and it would start failing.

Adding a third entry also affects the 王府井 tests. Any query that is a substring of 密云水库, such as "水库" or "密云", would now hit, but the 王府井 queries shouldn't match 密云水库, so their result counts stay the same. I'll update the class comment to say the fake knows two places in 东城区 and one in 密云区, a district that region.txt does not list. After the change, the tests should still show that the nearby-outlets screen lists the 密云 place even though region.txt lacks its district, and the existing 王府井 tests should pass unchanged.